The leave-approval screen's setup code is hard to follow because of vague local names. The two submit buttons are called button and button2, the second dialog is dialog2, and getData copies the activity's intent into a variable misleadingly named extras before reading each field. Readers have to trace view IDs to work out which button approves and which disapproves. I want these names to say what they are for, with no change to behaviour: same dialogs, same status strings, same extras read.

Right now onCreate calls getData first, because both submit paths later dereference id with !!. It then looks up R.id.accept_submit into button. Clicking it shows a LeaveAcceptDialog with the activity as the listener, so approval goes through onDialogSubmit. R.id.submit1 goes into button2. Its click builds dialog2 with an anonymous LeaveDialogListener that calls acceptLeave(id!!, "Disapproved", remarks). Inside getData, intent is assigned to extras, and every getStringExtra call goes through that alias, including the one whose "id" result is forced with !! and converted with toInt().

The problem is only with names. button2 and dialog2 say nothing about their role, and extras suggests a Bundle even though the value is the Intent itself. I'll rename them acceptButton and disapproveButton, since those match the actions the comments already describe. The second dialog can just be dialog because it lives in its own lambda scope, so it doesn't clash with the first one. I'll drop the extras alias and call intent.getStringExtra directly. I'm not switching to intent.extras and Bundle lookups. That would change how nulls behave, and it goes beyond a rename. The view IDs accept_submit and submit1 stay as they are, because renaming them would mean editing the layout too.

Behaviour has to stay identical. getData still runs before the listeners are wired. A missing or non-numeric "id" still throws at the same point. The same extra keys are read, and "Disapproved" is still what gets sent. Nothing outside this file refers to these locals, so nothing else needs to change. A test, if someone writes one, should start the activity with a valid numeric "id" extra and check that the disapprove button's dialog submit calls acceptLeave with "Disapproved" and the entered remarks. It should also check that the accept button routes through the activity's onDialogSubmit.